The video detail fragment no longer matches the shared classes it depends on. The base fragment, the flow player, the snapping layout manager, the swipe-to-load layout, the comment keyboard, AppCount and ThemeUtils have renamed members, and the detail adapter has moved package. The other detail and list fragments are being brought in line at the same time. This fragment needs the same treatment so the module builds again. Its behaviour must not change: the visibility guard on bus events, index syncing with the player, snapping, comment loading, collect and like handling.

The fragment is a thin consumer of many shared pieces, and nearly every one of them has moved. It reads mContext and isFragmentVisible from BaseFragment. It drives FlowMedia through startPlay, playIndex and bindSpaceView. It configures SnappyLinearLayoutManager with the unclear single-letter a(300) and c(300), and it asks SwipeToLoadLayout for its state through d() and e(). None of this logic is wrong. The names it calls are simply out of step with the shared code, which the sibling fragments (LDFragment, VideoRelatedFragment, AttentionZiXunFragment) are also being updated to follow.

The fix is mechanical, and I want it to stay that way. Every bus handler that has an early return keeps it, now keyed on visible instead of isFragmentVisible. The places that copy currentIndex into the player write flowMedia.currentIndex instead of playIndex. The completion handler still pins it to relatedItems.size() - 1 when visible. The replay from spaceLayout still reads the player's own index rather than the fragment's. The layout manager gets setSnapDuration(300) and setSeekDuration(300) with the same 300 values. I keep setSnapType(SnapType.START), the 10dp bottom padding and clipToPadding off exactly as they are. The import of LDAdapter moves to the component.detail.news package.

I could add compatibility aliases in the shared classes so this fragment keeps compiling untouched. That would leave two names for every member, and the sibling fragments are already moving to the new names. So I update the call sites here instead.

A few mappings need care because the new names do not obviously say the same thing. The scroll listener used to test the field isInputShowing; it now calls isSoftKeyboardPop(). The comment area toggle becomes switchWithAnimation, with the same true/false split at commentStartIndex. syncKeyboardState used to flip inputHidden and click inputButton. It now sets adobeTracking and clicks commentText. The name adobeTracking does not read like an input-visibility flag, so I want to confirm in the keyboard class that it plays the same role. setKeyboardEnabled now forwards its flag to hideInput(enabled), and the polarity of that call also needs a look. isNotRefreshing becomes !isIdle(), and the showLoading3, showEmptyComments and showCommentsError checks become isIdle(). These are the same underlying calls, but the readable names make the negation look surprising. I keep the existing logic rather than reinterpret it in a rename, and note it for a follow-up. The class comment and the currentIndex field comment should mention visible and flowMedia.currentIndex. The inline comment beside the spaceLayout replay still says playIndex and could be touched up.

The analytics and theming calls follow the same pattern. AppCount.getInstance() becomes getShared(). setCollected, setFavNum and setFaved become setSwitch, setFloor and setFlag, with the same arguments and order. ThemeUtils.setCollectIcon becomes setCareButtonBackground. The keyboard's bindCounts becomes setArticleData, and showReplyHint becomes showReplyInput. Beyond this file, any other caller of the old names has to move too; the remaining fragments probably include some I have not listed here.

For verification, the main check is that the module compiles with no references left to the old members. After that, a test should confirm three things. A bus event posted while the fragment is not visible is still ignored. Playing the next related video keeps currentIndex and the player's currentIndex equal. Collecting or liking still updates the icon and the AppCount counters for the right article id. A manual pass over the comment keyboard's show and hide while scrolling past commentStartIndex would catch any flipped boolean among the renamed keyboard calls.